When a widget settings item screen is recreated, for example after rotation or after the process is restored, it loses which item it was opened for and shows the wrong item's content. The fragment should keep showing the item number it was created with across recreation.

Right now `newInstance` creates an empty Bundle, attaches it as the fragment's arguments, and sets `itemNo` straight on the instance field. That field only lives as long as the object. When Android recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. So `itemNo` falls back to its default, and `contentUpdate()` in `onViewCreate` renders the wrong item. The fix is to store the item number in the bundle that is already being attached, under an "itemNo" key, and to read it back in `onViewCreate` before `contentUpdate()` runs.

I'll leave the direct field assignment in `newInstance` in place. When reading the value back, I fall back to the current field value if the arguments are null or have no key, so any caller that sets `itemNo` some other way keeps working. A test should recreate the fragment, for instance with a configuration change, and check that the restored instance still reports and displays the original item number.